Opening a camera whose last accepted focus mode is auto or macro fails on a real phone, because the focus mode is reapplied before the preview starts and autoFocus needs a running preview. Reopening should restore that focus mode and start autofocus. The Robolectric tests should model the phone's behaviour so this ordering cannot regress.

Today CameraCapture.open calls setFocusMode(_latestFocusMode) before it attaches the callbacks and calls _camera.startPreview(). For auto and macro, setFocusMode triggers autoFocus. A phone rejects that while no preview is running. Robolectric's stock ShadowCamera accepts it, so the test that switches to "fixed", reopens and sees "auto" still passes. The fix is to move the setFocusMode call to just after startPreview, before ret is set. Reapplying the mode from a separate later hook would only split up the open path. onOrientationChanged can stay where it is.

To catch this, I'm adding a ShadowCamera subclass on Phone that throws from autoFocus unless isPreviewing(). I'll register it in the test's @Config next to NativeEngineStandIn. The reopen test should also assert that shadowOf(camera()).hasRequestedAutoFocus() is true, not only that focus-mode reads "auto". That pins both the restored mode and the autofocus actually being started.